The rewards screen still asks ReferralManager for data through fetchPoints, a call the analytics library no longer provides under that name, so the screen cannot load its coins list. It should request the same referral data the points screen uses, keeping its own response handling.

Right now UtechRewardsActivity sets up its coins RecyclerView with UtechCoinsAdapter. It then calls ReferralManager.getInstance(this).fetchPoints(this, ...) and passes a RewardsResponseHandler. If AnalyticsMetadataNotFoundException or AnalyticsPermissionsNotSatisfied is thrown, it only logs it and the list stays empty. The points screen is being moved to fetchReferralDetails with its PointsResponseListener, and other callers are moving to the current ReferralManager calls too (checkProfile, clearReferralData). So fetchPoints is probably no longer the entry point. Both screens should share one request and differ only in the listener.

I'll switch the call to fetchReferralDetails with the same arguments and the same RewardsResponseHandler. I'll also update the class comment, which names the call. The existing catch blocks stay as they are. I'm not adding a wrapper or a fallback call, because the points screen uses the same direct call. A test should pin down two things. First, the rewards screen issues fetchReferralDetails with a RewardsResponseHandler. Second, on the error paths it only logs and the adapter's list stays empty.